When a RecyclerView uses this custom LinearLayoutManager and is sized to wrap its content, children are measured wrongly. Items can come out squeezed or with the wrong height. The measured child size should depend only on the RecyclerView's own padding and the child's layout params, so wrap-content sizing comes out right.

In the measuring helper, the child's width spec is built from the parent spec minus left and right padding, plus getDecoratedLeft(child) and getDecoratedRight(child). Those are the child's laid-out edge positions, not decoration sizes, so adding them subtracts an arbitrary, position-dependent amount from the space the child can use. The height spec is worse: it counts getPaddingBottom() twice and adds getDecoratedBottom(child), which is also a coordinate. As a result, children measure smaller the further down or right they sit, or measure against stale positions.

The fix is to pass only getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom() to getChildMeasureSpec. I leave the rest alone: the helper already adds decoration insets and margins through getDecoratedMeasuredWidth/Height plus p's margins. A test should measure a wrap-content RecyclerView with several items and item decorations, and check that every child gets the same spec no matter where it sits. It should also check that the total height equals the sum of the decorated heights and margins.